The composable lambdas that draw the legal links, option actions, sign-in content and similar screens refer to the composer through two unclear type names. One is used for parameters, and a different one is used every time the code needs skipping or group control. This makes every call site hard to read and hard to check. The code should name the real composer implementation type directly and consistently, in both the signatures and the casts. The skip-or-draw behaviour and which item each variant draws must not change.

Today `invokeLink` takes its composer as `g0.m_2`. In each of the four variant branches, when `(i & 11) == 2`, it casts that composer to `g0.q_2` so it can call `getSkipping()` and `skipToGroupEnd()`. The `invoke` bridge casts `obj` to `g0.m_2` before dispatching. Variants 0, 1 and 2 each draw their own item, and any other variant falls to the default branch. Neither name says what it is. A reader has to learn that one is the composer interface and the other is the implementation carrying the skipping API.

I want one readable type, `runtime.ComposerImpl`, everywhere a composer appears. It goes in the parameter, in the local casts inside each branch, and in the cast in `invoke`. I considered keeping an interface for the parameter and casting only where skipping is needed, since that is how the code is structured now. But it keeps two names for one object and adds nothing, because every path that touches the composer already needs the implementation's methods. Using the concrete type throughout makes the inner casts redundant. I keep them anyway so this stays a pure type rename and each branch stays recognisable. The bit tests stay exactly as they are. For example, 2 and 6 may end early, while 3 and 10 always draw.

One subtle shift is that `invoke` now casts to the implementation up front. Before, it cast to the interface, and the narrower cast happened only inside the masked branch. Any caller passing some other composer object would now fail at entry rather than only on the skip path. Probably every runtime caller passes this implementation, but that still needs a look. The same rename has to happen together in `OptionAction`, `SignInContent`, `WeChatGroupLambda` and `ComposeContentLambda`, and probably in the other lambdas that take a composer. Any helper that receives `composer`, such as the modifier helpers in `WeChatGroupLambda`, must accept the new type or a supertype of it.

A test should check three things. With `i` of 2 or 6 and `getSkipping()` true, each variant calls `skipToGroupEnd()` and draws nothing. With 3 or 10, each variant draws its item whatever `getSkipping()` says. A variant outside 0 to 2 draws the fourth item rather than failing. It should also check that `invoke` returns `Unit` for each variant when given the concrete composer.